In the "more shops" list, searching by keyword breaks whenever the keyword has spaces, Chinese text, or characters like & or #. The raw text goes straight into the nearby-merchants request URL. Searches should return matching shops for any keyword the user types.

When loading a page of nearby merchants, MoreShopsActivity builds the request URL by string concatenation. The page, page size, area code, latitude, longitude, keyword and token are all joined into one query string. Everything else there is numeric or under our control. The keyword is user input, though, and goes in unescaped. A space or a non-ASCII character can give a malformed or ambiguous URL. An "&" splits the keyword into extra parameters, and a "#" cuts off everything after it, including the token. Any of these can make the search come back wrong or fail.

The smallest fix is to percent-encode just the keyword with android.net.Uri.encode at the spot where it is concatenated. Rebuilding the whole URL with Uri.Builder, or passing params through OkHttpUtils, would also work but touches more than this bug needs. One thing still needs a look: if keyword can be null here, Uri.encode would pass it through as null and the URL would read "null", as it does today. A test should search for something like "咖啡 & 茶" and assert that the server receives that exact keywords value and that the token still arrives intact.